When several popups are open at once, the shared static fragment is torn down by whichever popup instance finishes first. This can destroy or null out a fragment that a newer popup is still showing. Saving instance state can also try to store a support fragment that belongs to a different popup's fragment manager. Each popup should only clean up or save the fragment it actually hosts.

The class keeps `fragment` and `supportFragment` as static fields shared by every instance. Starting a new popup replaces them. Today `onDestroy` calls `fragment.destroy()` whenever it is non-null and unconditionally sets `fragment = null`. So if an older popup is destroyed after a newer one has put its own fragment there, the newer popup loses its fragment. Similarly, `onSaveInstanceState` calls `putFragment` with `supportFragment` even when that fragment is attached to another instance's manager, which probably fails because the fragment isn't in this activity's manager.

I'd rather not reshape the statics into per-instance state here, since other code probably relies on them; that still needs a look. Instead I'll gate on ownership. In `onDestroy` I compute whether `fragment.getActivity() == this` before calling `super.onDestroy()`, because detaching during super may clear the activity reference. Only if the fragment is ours do I destroy it and null the field. In save-state I compare `supportFragment.getFragmentManager()` against `getSupportFragmentManager()`. The class comment should say it is cleared by the owning instance. A test should open two popups, destroy the first, and check the second's fragment survives, and should also check that saving state on the non-owner does not throw.